The fragments reach their host activity through a one-letter accessor, R(). That name says nothing about what it returns, and it reads like the resource class R on the same lines, as in R().overridePendingTransition(R.anim.activity_in, 0). This affects the production image viewer, its media action listener and both sticker screens, so the code is hard to read and review. Every place that currently uses R() for the host activity should use the standard, self-describing AndroidX accessor instead. Sharing, deleting, broadcasting, receiver registration and preference reads must keep working exactly as they do now.

Today ShowProductionImageFragment calls R() wherever it needs the host activity. It uses it to build video and image content URIs for the share intents on SDK 24 and above, and to get the content resolver when deleting the current media in e0. The same call sends the package-scoped "reload_image_from_sdcard" broadcast, casts to MainActivity for refreshGallery, registers and unregisters the ActionReceiver in g0 and i0, launches the image selector, and reads the "is_prime_month" default preference. MediaActionListener and the two StickerFragment classes use the same pattern for intents, toasts, MediaMetadataRetriever, external files paths, views and broadcasts. Nothing here is functionally broken. The problem is that R() is an unclear name, and it sits right next to real resource references, so a reader has to stop and work out which R is meant.

The fix is a mechanical rename at every call site to requireActivity(), the AndroidX accessor that returns the attached FragmentActivity. I prefer this to getActivity(). Almost every caller here dereferences the result straight away, for example R().getApplicationContext() or R().sendBroadcast(...). A non-null contract fits those calls better than a nullable one that would need a check at each site. I want every call site in these files converted, including the bare statements like R(); in e0 and fragment.R(); in the listener, so that no mix of the old and new names is left.

One behavioural point needs checking. requireActivity() throws IllegalStateException when the fragment is not attached. If R() already behaves that way, nothing changes at runtime. If it could return null, code that runs while detached would now throw instead of failing later with a null dereference. Most of these sites dereference the result at once, so the outcome was already an exception, just a less clear one. The explicit null guards are different: mainActivity == null in e0, and requireActivity() == null before T() in the sticker fragments. Those guards become unreachable after the rename, and whether they should stay or go still needs a separate look.

I also have to confirm that requireActivity() is available on each base class involved: the fragment base s_2, LifecycleFragment and PuzzleFragment. I need to check that nothing else in the project still calls R() on these fragments. Other files probably change alongside these. The "saved_media_file" extra, the request code 2 handling and the broadcast action strings stay as they are.

The receiver pairing matters. g0 registers the receiver through BroadcastUtils.registerReceiver, and i0 unregisters it directly on the activity. Both must go through the same accessor so that they resolve to the same activity instance. Otherwise the unregister in i0 could throw IllegalArgumentException for a receiver that was never registered there. The same applies to the MainActivity cast in e0 and refreshGallery, which must still see the same host.

A test should pin down that, with the fragment attached to MainActivity, the share path builds a content URI from the host activity on SDK 24 and above. Deleting in e0 with a result of -1 should remove the media entry and send the reload broadcast limited to the app's package. Registering in g0 and unregistering in i0 should complete without error. A test that calls these paths on a detached fragment should show an IllegalStateException with a clear message, which is the expected contract of the new accessor.